Many view lookups across the launcher's fragments and listeners cast the result of findViewById explicitly, even though the call is generic and infers its return type. The casts are noise and lint flags them as redundant. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In HideAppsItemClickListener.onItemClick, the CheckBox and ViewSwitcher come from view.findViewById with explicit (CheckBox) and (ViewSwitcher) casts. With the AndroidX/API 26+ signature, findViewById is generic (<T extends View> T), so the assignment target already fixes the type. Removing the casts changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now. The toggle-then-add/remove logic stays as it is.

The same cleanup applies across HideAppsFragment, WallpaperCategoryFragment, CleanFragment, AppFragment, MusicFragment and QuickEntryFragment. Where a cast was the only use of an imported type, such as SwipeToLoadLayout, that import becomes unused and should go. I need to check that no cast sits in an expression context with no target type, where inference would fall back to View. All the cases here are plain assignments, so they are fine. No new test is needed: the build compiling is the check, and the existing click behaviour tests should still pass.